Within the order fragment, the logic for the booking form's list is hard to follow because it lives outside the file, in classes with unclear numbered names. That logic covers setting up the list once the product brief has been measured, moving the brief as the list scrolls, and fetching and reporting the hotel pickup list. I'd like that logic in the fragment's own file, under names that say what each piece does. The screen must behave exactly as it does now: same header sizing, same scroll behaviour, same hotel-list statuses and fallbacks. Only maintainability should change.

Right now `DoOrderFragment` hands off three pieces of behaviour to classes named `DoOrderFragment$1`, `DoOrderFragment$2` and `DoOrderFragment$3`. The first is a global-layout listener on `productBriefLayout`. The second is the HTTP callback passed to `HttpHelper.post` in `fetchHotelList`. The third is the runnable posted through `activity.runOnUiThread` in `notifyHotelListListener`. The javadoc on `fetchHotelList` even points readers at `DoOrderFragment$2`. Nobody can tell from the names what each does, and the code isn't next to the fields it touches (`headerHeight`, `recyclerView`, `adapter`, `hotelListStatus`, `hotelPickupList`, `hotelListListener`).

I'll bring them into the file as static nested classes that hold an explicit `fragment` reference: `ListSetupListener`, `HotelListCallback`, `HotelListNotifier`, plus `BriefScrollListener` for the scroll handling that the setup listener installs. Static classes keep the dependency on the fragment visible and match how the call sites already pass `this`. I'm leaving `DoOrderFragment$MyAdapter` and the view-holder types alone; renaming those is a separate job. The existing `$1`/`$2`/`$3` classes probably need to be deleted so nothing else keeps referencing them. I still need to check for other callers before removing them.

The setup listener has to keep its once-only guard. It only acts while `headerHeight` is 0. It reads the brief's measured height, and if that is still 0 it returns so a later layout pass can retry. Otherwise it configures the `RecyclerView` with a `LinearLayoutManager` and fixed size. It creates the adapter only at that point, because the header spacer depends on `headerHeight`. Then it shows the list, attaches the scroll listener, and calls `fetchHotelList` only when `adapter.hasHotelPickup()` is true. The listener is never removed, so the guard is what stops repeated setup.

The scroll listener moves the brief by `dy / 2` and clamps its Y to between `-headerHeight` and 0. Integer division means a `dy` of 1 moves nothing. The early return covers `dy <= 0` when the position of child 0 is greater than 1. That local is called `lastVisibleItemPos`, but it actually holds the first child's position. I'll leave the computation alone and only document the intent.

For the callback, `getDataType` needs the full generic `ResultPo<ArrayList<HotelPickupInfo>>`, so I need a `TypeToken` subclass to get past erasure. `onError` sets status 1 and notifies. `onSuccess` treats a null result, a null list or an empty list as status 1. Otherwise it sets status 0 and stores the list. `onRequestCreated` stays empty. The notifier checks `hotelListListener` again on the UI thread before calling `onHotelListFetched` with the status and list, because the listener may have been cleared since the post. All this needs new imports: `LinearLayoutManager`, `ViewTreeObserver`, `TypeToken`, OkHttp's `Request`, `ResultPo`, `HttpCallback`, `java.lang.reflect.Type`.

Tests should check that behaviour is preserved. A zero measured height must leave the adapter unset and allow a retry. A nonzero height must set things up exactly once across repeated layout passes. The hotel list must be requested only when there is a hotel pickup question. Error, null, empty and non-empty responses must give statuses 1, 1, 1 and 0, with the list stored only for 0. The brief's Y must stay clamped to between `-headerHeight` and 0, for example a `dy` of 40 with height 120 moves it up 20.